FilecoinWallet relies on helpers with opaque single-letter names (q, p, p0, b1, m.g.d.b) for hex conversion, secp256k1 signing and key recovery, varint sizing, BLAKE2b hashing, mnemonic generation and key derivation. Nobody can tell what these calls do without tracing them, which makes the signing and address code hard to review. The BTC, DOGE and BNB wallets are moving to the named bitcoinj and web3j APIs. Filecoin should follow so all the wallets read the same way. Addresses, message signatures and signed transactions must come out byte-for-byte as they do today.

Today every hex-to-bytes conversion in this class goes through q.Q1 or m.g.d.b.d, and every bytes-to-hex through q.o or m.g.d.b.k. Address checksums and payloads use q.k(hex, "BLAKE2B-…"). New F1 keys come from q.X(16) and q.d0(mnemonic, path). Message signing goes through q.d3. signRecoverable uses p.f, p.w, p.t and p0 to sign and to find the recovery id. The signing-buffer sizes in the CID construction come from b1.a. From how they are used, these seem to be a hex codec, an ECDSA key class, a 32-byte hash wrapper and a varint sizer. The names themselves are unclear, so each call site needs reading to confirm that.

The mapping is mostly direct. Numeric.hexStringToByteArray and Numeric.toHexStringNoPrefix replace the hex pair. ECKey.fromPrivate, ECKey.sign and ECKey.recoverFromSignature take over the key work, with Sha256Hash.wrap as the hash wrapper. VarInt.sizeOf replaces b1.a. BLSTHelper.a() becomes getInstance(). Mnemonic generation, derivation and message signing go to AddressUtils2 and SignUtil, which I need to confirm expose generateMnemonic, deriveKey (returning something with getPrivKeyBytes) and signMessage with matching semantics. I keep the no-prefix hex form throughout, because the code concatenates "01"/"03" with payloads and then cuts 8 characters off the decoded address. A "0x" prefix or a different case convention would break both.

BLAKE2b has no equivalent in bitcoinj or web3j. I could pull in another utility class, but a small private static method is enough: register Blake2bProvider with Security, fetch a MessageDigest by the same algorithm names, and hex-in/hex-out through Numeric. It returns null when the algorithm is unknown, which keeps the contract the callers already check with their "is null!!!" logs. Adding the provider on every call should be harmless because Security.addProvider ignores a provider that is already installed. Security, MessageDigest and Blake2bProvider then need imports.

The edge cases I care about are odd-length hex and key encoding. value.toString(16), gasFeeCap and gasPremium can produce an odd number of digits, so Numeric.hexStringToByteArray must treat them the way q.Q1 did, effectively with a leading zero nibble. I should check that against a small value such as 1. For F1 public keys I need the uncompressed point via getPubKeyPoint().getEncoded(false), because the BLAKE2B-160 payload is over the uncompressed key. In signRecoverable, recovery passes compressed=false and compares points with equals, matching the old comparison. r and s still go through ByteUtils.toFixedBytes to 32 bytes. ECKey.sign canonicalises s to the low half. I should check that the old signer did the same, or signatures could differ while staying valid.

The comments in the varint section stay correct: copyBuffer is 36 bytes and finalBuffer 38. That holds only if VarInt.sizeOf gives 3 for 45600 and 1 for 32 and 113, the way the comments claim. That is worth asserting. The doc comment on signRecoverable mentions p.t and should name recoverFromSignature instead. Beyond this file, the BTC, DOGE and BNB wallets move to bitcoinj, libdohj and web3j in the same way. The shared libraries must be on the classpath, and other callers of BLSTHelper.a() probably need the getInstance rename too.

Tests should fix known vectors. A fixed secp256k1 private key must give the same f1 address as before. A fixed BLS key must give the same f3 address. A fixed message hash must produce the same 65-byte recoverable signature and recovery id. decodeAddressPayload must return the same hex for a sample address. A full transaction signing run should match a stored signature. I also want direct checks that the BLAKE2b helper returns 20 bytes for "BLAKE2B-160" and 4 bytes for "BLAKE2B-32". base64Encode and base64Decode should round-trip a private key unchanged.